The currency rates list item still calls several helpers whose names say nothing: `k0_2.b` for text, `PaddingKt.j` for padding, and `SizeKt.q` and `SizeKt.g` for sizing. It also reads theme values through `CorporateTheme.stableFlags` and a typography accessor `d()`. Other screens are moving to readable Compose calls and the standard theme names, and this file should match them. After the cleanup, a reader should see at each call site what is laid out and styled. Rendering must not change: same padding, icon box size, spacers, suffix rule and text styles.

Today the item builds a row by hand through the composer. It applies two padding values, 16 and 14, through `PaddingKt.j` and fills the width. It sizes a fixed 32 by 32 icon box by chaining `SizeKt.q` and `SizeKt.g`, and puts spacers of 16 and 3 through `SizeKt.q`. Every piece of text goes through `k0_2.b`. When `getNominalTo()` is greater than 1, the "x" suffix takes its colour from `getOnSurfaceDisabled` and its style from typography `d()`, with the theme flags read from `CorporateTheme.stableFlags`. `RateItem` also goes through `k0_2.b` to draw its value, but only when the value is not empty. The single-letter names are unclear. From the arguments, I take `q` to be a width, `g` a height, and `j` probably a horizontal/vertical padding. `k0_2.b` takes the full argument list of a material `Text` plus a defaults mask.

The problem is readability and consistency, not behaviour. Other screens in this change already use `ComposeInterop` for padding, size and text, and read the theme through `CorporateTheme.$stable` and named typography getters such as `getCaption()`. This file still points at `app.mutation.k0_2`, so that import has to go as well. The `ComposeInterop` class is already in use here for `updaterSet`, so routing the layout and text calls through it adds no new dependency.

One option the code suggests is to call the library overloads directly, as one sibling file does with `TextKt.ProvideTextStyle`. For padding and size I prefer the `ComposeInterop` wrappers. Some direct overloads in this style carry the trailing mask and null marker, as in `PaddingKt.k(..., 2, null)`, and the wrappers hide that noise. Each call then names its intent: padding, width, height. For text I keep the full argument list and the existing masks, 131070 and 65530, and only swap the callee to `ComposeInterop.Text`. That way the defaulting behaviour stays exactly as it is. The 65530 mask means colour and style are both passed for the suffix, while the plain name uses all defaults.

The order of the chained size calls matters. Width is applied first and height second, both at 32. The comment says the box gets both calls even when no icon is drawn, so names line up across rows, and I keep that. The suffix condition, a strict `> 1`, stays as it is. The `startReplaceGroup(2092576440)` and `endReplaceGroup` pair also stays, so composition group keys do not shift. In `RateItem`, the `$dirty & 14` changed flags and the empty-value guard on the text and icon stay untouched.

On the theme side, `stableFlags` becomes `$stable` and `d()` becomes `getCaption1()`, matching the names the other screens now use. I need to confirm that `getCaption1()` really is the style `d()` returned, and not `getCaption()`, because the order-entry screen uses `getCaption()` for a different purpose. Other call sites of `k0_2`, `PaddingKt.j` and the short `SizeKt` names probably exist across the project and need the same treatment. Any `ComposeInterop` helper that does not exist yet has to be added with signatures matching these arguments.

A test should render `CurrencyRateItem` with a nominal of 1 and with a nominal of 10. With 1 there is no suffix; with 10 the text "x10" appears in the disabled colour. The test should also check the 32 by 32 icon box, the 16 spacer before the name, and the outer padding and full width. For `RateItem`, an empty value should show neither text nor icon. A non-empty value with a null icon id should show only the text.